The rebid rules read the auction through accessors named getPartnerBid and getPreviousBid. Those names don't say which call of the sequence each one returns, and they invite misreading when a rule checks the opening call against the most recent call. The rules, including FourthSuitForcing, should read the two calls under names that clearly say "first call" and "last call". Their behaviour must stay exactly the same.

Today FourthSuitForcing.isApplicable checks six things. The partner's bid must be a level-2 bid in Strain.holder's suit. The previous bid must have a suit, sit at level 3, and be diamonds or hearts. getSecondSuitChoice then maps a diamond previous bid to hearts and a heart one to spades, and returns null otherwise. The logic is fine. The trouble is that "partner" and "previous" describe roles, not positions, and the base class probably now exposes getFirstCall and getLastCall instead. So every AbstractRebidRule subclass has to move over at once. That includes FourthSuitResponse, NoTrumpStaymanResponse, ResponseConvention, SuitRule, NotrumpResponse, ThreeCardRebid, TargetRule and ShunRule, plus the HandEvaluator2 constructions that took the previous bid.

I'll do a pure rename. getPartnerBid becomes getFirstCall and getPreviousBid becomes getLastCall, with every comparison and level bound left as it is. I won't add any aliases to the base class. Keeping both names around would let the ambiguity come back.

The edge cases stay as they are. The hasSuit guard still runs before the suit comparisons. getSecondSuitChoice still returns null for any suit other than diamonds or hearts.

For tests, I want to pin down a few things. Applicability should hold for 2-of-strain followed by 3♦ or 3♥, and fail for 3♣, for a non-suit last call, and for a last call at the wrong level. The suit chosen should be hearts after diamonds and spades after hearts. Other callers of the old accessors may still need a look.